When a customer with biometric login enabled has the fingerprint accepted but the bank refuses that login, they stay on the login screen and type their MPIN. That typed MPIN should then be checked and sent to the bank, and on success open the home screen, so the customer is not stuck after a refused biometric attempt.

Today the login flow has tests for a plain MPIN login reaching EbookHomeActivity, but nothing covers the MPIN typed after a biometric attempt the bank turned down. I set up a registered user with USER_FINGER_PRINT='1' and a USER_TOKEN and USER_MOBILE_PIN of 'OLD' that the bank will not accept. Then ShadowBiometricPrompt succeeds and the login attempt yields no next screen. My guess is that the refused biometric path leaves some state behind, such as a flag or the stored pin, so the typed MPIN is ignored or checked against the wrong value. The fix belongs in EbookLoginActivity's handling of the refusal, and that still needs a look.

The test should pin down two things. After the refused biometric login, await(screen) returns null, so no screen opens. After typing "135792" into R.id.mpin, the next screen is the home activity. Typing six digits without pressing anything should be enough, which means the screen probably submits on the sixth digit. The stale 'OLD' pin means the check must not trust the stored value blindly. The existing register helper in RegistrationFlowTest provides the setup, so the new test needs no new fixture.